The dealer showroom screen no longer builds against the current shared code. The design-system components it uses (cells, flat text buttons, the top app bar) have renamed parameters. Several helpers are now called on their receiver instead of taking it as an argument. The listing price helper, the empty view state and the video view's tap hookup have also changed shape. The dealer's showroom data can now be missing. The screen needs to compile again and behave as before: same header, logo, banner, contact buttons, services, rating stars, price and full-screen video on tap.

Today the showroom screen calls everything in the old style. It uses `TGCell` with `text`, `subtext`, `startIcon` and `endIcon`. It uses `TGButtonFlatText` with `text`, `TGTopAppBar` with `navigateUpIcon`, and `createPriceDisplay` with `isDealerShowroom`, passed as `priceTextViewText`. It calls `applyInsetsPadding(insets = …)`, `getAppropriateSizeImage(it, context)` and `starRating(ratingOverview)` as plain functions, and it reads `DealerShowroomViewState.empty`. It also treats `dealership.showroom` as always present. The shared APIs have moved on. The other screens being updated at the same time (dealership details, won summary) use `primaryText`, `secondaryText`, `leading` and `trailing` on `TGCell`, so this file has to follow the same vocabulary or the module won't compile.

Most of this is mechanical, and I want it to stay that way. My aim is to change call shapes, not behaviour. The insets become `WindowInsets.systemBars.asPaddingValues().applyInsetsPadding(...)` with bottom still 0.dp. The banner URL becomes `it.getAppropriateSizeImage(LocalContext.current)`, and the stars become `ratingOverview.starRating()`. For the price, `priceDisplay` takes the place of `priceTextViewText`, and `showBuyNowPrice = true` takes the place of `isDealerShowroom = true`. I should double-check that the new flag really means what the old dealer-showroom flag did for this screen, because the name says something narrower. The initial state becomes `DealerShowroomViewState.Empty`, so the first frame still renders the empty view before the LiveData emits.

The one real semantic change is the nullable `showroom`. The background colour is already wrapped in a try with a transparent fallback, so `showroom?.backgroundColour?.let` keeps that logic intact. A missing showroom lands on `Color.Transparent`, as a missing or malformed colour already does. The logo passes `showroom?.logo` into `rememberAsyncImagePainter`. With no showroom it gets null, and the logo `Image` is still drawn, just empty. I'd rather not hide the logo block here, because the comment says the logo is always drawn and I don't want to change layout in a compile fix.

The video view is the piece that needs thought. Previously `setVideoMedia(video.video, onAction::invoke)` handed the screen's action sink straight to the view. The view now takes a callback object with `onVideoTapped(videoMedia)`, the same one the listing-details video row uses. I could try to make `DealerShowroomUIActions` itself implement that interface, but that couples the view-state types to listing code. An anonymous object inside the `update` lambda is local and obvious. It translates the tap into `DealerShowroomUIActions.FullScreenVideoStart(videoMedia)`, using the media the view reports instead of the captured `video.video`, so the two can't drift. One cost is that `update` runs on every recomposition, so a fresh callback object is built and rebound each time. That matches how the lambda was rebound before, so it's acceptable.

Beyond this file, other callers of the changed APIs have to be updated in the same sweep, as the dealership details and won summary screens are. Any previews or tests that construct `DealerShowroomViewState.empty` or a non-null showroom probably need touching too. The `DealerContactType` buttons keep their existing conditions: the website button needs a non-blank URL, and the call and location buttons need a non-null phone list or address.

For tests, I want three things pinned. Tapping the video at the "DealerVideo" tag should dispatch `FullScreenVideoStart` carrying the tapped media. The header should render without crashing, with a transparent logo background, when `showroom` is null and when the colour string is malformed. The first composition should use the empty state. A smaller check is that the "see more" and contact buttons still show their string-resource labels after the parameter rename.